In the home screen's dynamic contract, the credit lookup sits under misleading names: it is called as if it loaded another page, and its success callback is called as if nothing was found. Anyone reading the contract or the fragment gets the wrong idea. The names should say what actually happens.

Today `HomePresenterImpl.loadMore()` does no paging at all. It builds a `LoanCreditRequest` for the current user and, on success, stores `response.credit_score` into `UApplication.currentUser.loan_limit_avail`, then calls `view.showEmpty()`. On the `HomeFragment` side, `loadMore()` is only triggered when `loan_limit_avail` is null, and `showEmpty()` only calls `refreshUserInfo()`. The contract's doc comment claims the presenter tracks paging itself, which is also wrong for this method. So I am renaming rather than moving or splitting anything: `loadCredit()` and `showCreditUpdated()` describe the actual behaviour, and the request and its handling stay as they are.

The interface, presenter and fragment all have to change together, or the build breaks. I also need to fix the interface comment so it no longer talks about paging. Other implementers of `UserDynamicView` or `UserDynamicPresenter`, if there are any, still need a look. A test should check that a successful credit response sets `loan_limit_avail` and calls `showCreditUpdated`, and that a failure toasts `ret_msg`.